Camera capture timestamps for outgoing video are currently recorded as plain summary entries. They need to be recorded as the starting point of each frame's send path, for both the High and Base streams, so that later stages can be measured against the moment of capture.

Today reportCaptureDuration in Camera2Capturer logs a capture_duration entry. It then calls summary on the tracker twice under "summary"/"sdk_send", once for the High and once for the Base video type, each carrying the capture time in milliseconds. That stores the timestamp as a standalone value, so nothing downstream can probably pair it with a matching end. Switching both calls to beginWithId, keeping the same category, name, video-type id, timestamp string and trailing 0, makes the capture moment an opening mark keyed by stream type. I keep the two calls separate because both streams share one capture instant but need their own keys.

Camera1Capturer's reportCaptureStats follows the same pattern and needs the identical switch. Otherwise the two capture paths would report differently. A test should check that each capture opens exactly one begin entry per video type with the capture time. Whoever closes these entries still needs a look, to be sure a begin without a matching end doesn't leak.